Three toggle modes in ToggleCommand act through names that no longer describe what they control. Mode 2 hides or shows the tracking group's on-screen manipulator. Mode 8 switches multi-select for floor objects. The default branch chooses measured dimensions. The names should match these meanings so the toggles read correctly.

ToggleCommand switches on a mode number and sets a flag or performs an action in each case. Mode 2 calls setScaleVisible on trackingGroup, and the undo-side path calls the same method on cameraState with the negated value. Mode 8 writes selectionOptions.multiSelection on the scene. The default branch, which also catches mode 12, sets BaseDimensionDisplay.disableDimensionCheck. These names probably come from an older model: the visible thing is really the whole manipulator, multi-select is really held by the floor manager, and the dimension flag really means "use measured dimensions". Other files are changing to rename or move these members, so this class has to follow or it will not compile.

I am only renaming and retargeting. The mode numbers, the branch structure and the negation logic before setManipulatorVisible(z) stay as they are. I need to check that the old and new dimension flags carry the same polarity. If useMeasuredDimensions means the opposite of disableDimensionCheck, passing this.value through unchanged would flip the behaviour. A test should toggle modes 2, 8 and 12 and confirm that each one sets the renamed target, and that the undo side for mode 2 restores visibility.